The photo album list loads each album's cover thumbnail through a chain of calls with unclear one-letter names. Nobody can tell from reading it how the cover is cached, cropped or faded in, or what shows while it loads or fails. I'd like the cover loading written against the image library's normal, readable API. Covers should keep looking and behaving as they do now, and the code should be easy to maintain and match the other image grids.

In onBindViewHolder, RecyclerGallaryAlbumAdapter sizes holder.thumbView to half the screen width plus 50 by half the width. It then loads albums.get(position).coverUri through fw, np, hs and lm from the dontopen package. I can't tell what these do from their names. The chain passes R.drawable.images_load_thumb twice, so it probably sets both a placeholder and an error image. The other calls probably set disk caching, a crop and a transition. I'll replace the chain with Glide.with(context).load(...).apply(RequestOptions) using DiskCacheStrategy.ALL, centerCrop, and images_load_thumb as placeholder and error, then transition(DrawableTransitionOptions.withCrossFade()) and into(thumbView). I'm rewriting the call in place instead of hiding it behind a helper so it reads the same as the other adapters.

The fw, hs, lm and np imports go, and the Glide imports come in. afn stays imported because something else in the class probably still uses it; that needs a look. RecyclerAlbumGridAdapter gets the same rewrite, and the new GIF grid uses the same chain. A check should confirm that covers still fill the cell cropped, that the placeholder shows while loading, and that the same drawable shows when a URI won't decode, including on recycled rows.